The per-core CPU frequency card scales its curve to the frequency read when the card binds, not to the core's maximum. Later readings then overflow or mislead. When the maximum is unavailable, the fallback label shows half the current frequency, which is less than the current reading. The curve should top out at the core's maximum, and the fallback should stay above the current reading.

In CpuFreqCorePresenter, the bind coroutine reads cur and max from CpuInfoManager. When max comes back as -1000, it is replaced with cur / 2, so a current frequency of 2000 labels the max as 1000. The curve's ceiling is set with setMaxPoint(BigDecimal(cur)). That ties the chart's top to whatever frequency happened to be current at bind time. Any later reading above that value goes off the scale, and the max label and the curve disagree. The fix is to pass max to setMaxPoint. The fallback should become cur * 2 so the label and the ceiling sit above the current reading and leave the curve room.

Clamping each update to cur would hide the symptom, but the maximum is the meaningful bound. Max is probably also what the max text shows, though I should confirm that. A test should bind the card and check several things: the max label equals the formatted max plus "Hz", and the wave's maxPoint equals BigDecimal(max). After an update to a quarter of max, the current text should change while the max text stays the same.